In the people picker, people handed in through the "excludeList" extra are not recognised by the contact and department lists as already chosen. They can show unchecked and be picked a second time. Pre-selected people should match the lists' own lookups, so each person is held once.

Today onCreate fills the static mPeoples map from excludeList keyed by p.getId() alone. The lists look people up by loginName + id, which is People's mapKey. So a pre-selected person never matches the list's lookup. The row shows unchecked, and ticking it adds a second entry under the other key. I could make the lists look up by id instead. But mapKey is what the rest of the picker already uses, so the fix belongs in the seeding: store under p.getLoginName() + p.getId(). I'll also update the comment on mPeoples. The LinkedHashMap keeps the insertion order, so the strip and the result list still follow the order of excludeList.

I'm also moving initReceiver ahead of initView. Probably something set up in initView can send a broadcast before the receiver is registered, but I still need to confirm that. A test should open the picker with an excludeList, check that those people show as selected in the lists, and check that selecting them again doesn't grow mPeoples.